The light-job detail screen crashes in a few ordinary situations. If the server returns no body, or a job has no images, the detail request crashes the activity. If the detail request fails outright, the user sees nothing and gets no hint that loading failed. Tapping the collect/favourite button also has a problem: when the request fails or the server rejects it, the app's idea of whether the job is collected no longer matches the icon or the server. The screen should survive these cases, tell the user when loading fails, and keep the collect state consistent.

The detail callback in `onResponse` calls `response.body().getCode()` without checking the body. Retrofit hands back a null body for non-2xx responses and some converter failures, so this can throw a NullPointerException. Inside the success branch, `getImage().get(0)` fills `coverImage`, and `imageUrls.get(0)` is passed to `showImage`. Both throw when the job has no images. `onFailure` is empty, so a network error leaves the layout defaults with no feedback at all.

My fix is to guard the body with a null check combined with the existing `code == 1` test, so a missing body is treated like any other non-1 code and leaves the defaults in place, as the comment already describes. I'll guard each `get(0)` with an emptiness check instead of returning early. That way a job with no pictures still fills in its title, need time and the other fields; only the cover and the first image are skipped. For the failure case a short Toast ("加载失败，请稍后重试") is enough, and it uses the `context` field the activity already holds. `getImage()` itself returning null is a separate case, and I'm not changing it here.

The collection callback has the same unguarded `response.body().code`. `collectFlag` is probably flipped to the new state before the request goes out, since the success branch only reads it to pick the icon. When the request fails or comes back with a non-1 code, the flag stays flipped while the icon still shows the old state, so the next tap sends the wrong value. Reverting the flag ("1" ↔ "2") in both the else branch and `onFailure` puts it back in line with the icon, which is never changed on failure. I should confirm in the click handler that the flag really is toggled before `enqueue`; otherwise the revert would invert a correct value.

Tests should check several cases. A null body in either callback must not crash. A job with an empty image list must still fill in the text fields. `onFailure` on the detail request must show the toast. After a failed or rejected collect request, `collectFlag` must be back to its value from before the tap.